The pay-cost response handler crashes when the server reply can't be decrypted or parsed, or when its status is missing or non-numeric. Such failures should reach the caller through the normal error callback rather than an uncaught exception in the request thread.

Right now the success path in PayCostRequest decodes the Base64 response, decrypts it with EncryptionTools.crypt, parses it into PayCostR with Gson, and then calls tR.getStatus().equals("0"). Any failure along the way escapes the handler. That includes a bad Base64 string, a decryption problem, malformed JSON, Gson returning null, or a null status. The error branch also calls Integer.parseInt on the status, so a non-numeric status throws there. In each case neither onFinish nor WzHttpErrorHelper.startCallback runs, and probably the caller simply never hears back.

I'll wrap the decode, parse and status conversion in one try block. I'll keep a separate int status that defaults to a sentinel, -10001, and only gets overwritten when parsing succeeds. The success check becomes a null-safe comparison of "0" against the status. Every other outcome goes to startCallback with the status and the message if tR exists, or null if it doesn't. A catch-all is acceptable here because any failure should map to the same generic error.

One edge case: a status of "0" still reaches onFinish even though parseInt isn't needed for it. Another: if parsing succeeds but parseInt fails, the catch nulls tR, so the server message is dropped. The queue cancellation afterwards stays as it is.

Tests should feed garbage input, an empty JSON object, and a non-numeric status. Each should produce an error callback with -10001 and no crash.